In the loan-facility SMS import code, the local variables have misleading names. The fee matcher is named as if it captured a repaid amount, with an unexplained "1" suffix, and the parsed start date is called a price reduction date. Please rename them to match what they actually hold so the code is easier to read and review. Import behaviour must stay exactly the same.

This block reads two amounts from the SMS body. It takes the facility principal with `amountMatcher`, then the fee with a pattern built from `facility_fee_amount`, adds them to get the loan amount, and optionally overrides `startDate` with a date found in the body. The fee step uses the names `pRepaidAmount`, `amountMatcher1` and `amountMatch1`. The date text is held in `priceReductionDate`, although it is only passed to `MessageParser.parseDate` to become `loanAccount.startDate`. Both names mislead, and the suffixed names sit right next to the principal's `amountMatcher` and `amountMatch`, so it is easy to mix them up.

I'll rename them to `pFacilityFee`, `feeMatcher`, `feeMatch` and `startDateText`. This is a pure rename. The `!!` on a failed match, the `Date()` default, the null check before parsing, and the `insertOrReplace` call all stay as they are. I'm not restructuring the match-then-`!!` pattern here because that would change how a non-matching fee line fails, and that belongs in a separate change. All the variables are local, so nothing outside the block needs to change. Existing import tests should pass unchanged, and one that checks the principal-plus-fee total and the parsed start date covers the renamed paths.